The custom message class registered with the RongCloud IM engine is named GrossDeadlineSuspicionFewer. Its message tag is "s:privateChatCustomMessage", and the name says nothing about what the class is. Anyone reading MainActivity or the Robolectric tests has to work out that this class is the private-chat custom message. It should be renamed to match its tag, in the Kotlin source, in the activity registration and in the tests. Message behaviour must stay the same: the tag, the flag, the fields, the encode/decode results and parcelling.

Today the Kotlin class is annotated with @MessageTag(value = "s:privateChatCustomMessage", flag = 3). It holds context, type and extra along with user info, and it has a nested ParcelCreator that builds instances from a Parcel. MainActivity adds this class to the list assigned to plugin.engine.messageContentClassList. The tests cast the results of im.decodeMessage to it and call CREATOR.createFromParcel. The class also carries an odd line break between `class` and its name. Nothing about the behaviour is wrong. The problem is only the unclear name, which hides that this is the private-chat custom message.

I'm naming it PrivateChatCustomMessage so the class name mirrors its tag. I'm also moving the file so the file name matches the class. The tag string and the flag stay exactly as they are. The tag is what goes over the wire, and the rename must not change what peers receive. I'm not adding a typealias or a deprecated shim. This looks like app-local code, so a clean rename is simpler. Whether anything outside the app refers to the old name still needs a check. The ParcelCreator generics, the createFromParcel return type and the newArray array type all move to the new name. While I'm in the declaration I'll join the split `class` line.

Every reference has to follow: the registration in MainActivity and all the casts and CREATOR uses in MainActivityTest. The existing tests should keep their assertions unchanged after the rename. These check decoding the payload into "hi", "gift" and "x", an encode-then-decode round trip, a Parcel round trip, and that an empty payload leaves context, type and user info null. If they still pass, that confirms the rename left the serialization and the registration intact.